Several composable layout blocks give local variables names that do not match what they hold. In the commission screen's column, the measure policy is called `containerBox`. Elsewhere the composition-local map is called things like `slotTable` or `o`. Readers get misled about what each value is. I want the names to describe the value, and to be the same across these files, with no change in behaviour.

In this lambda, the column emission calls `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), verticalAlignment, composer, 48)` and stores the result in a local named `containerBox`. The only other use of that local is when `Updater.set$impl` hands it to `ComposeUiNode.Companion.getSetMeasurePolicy()`. The name suggests a Box or a container node, but the value is a column measure policy, so it misleads anyone tracing the layout setup. The same kind of mismatch shows up in sibling files. `scopeInstance` holds a row measure policy, and `slotTable`, `slotTableO`, `slotTableCurrentSlots` and `o` hold the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`.

I am renaming `containerBox` to `measurePolicy` here, and the composition-local maps to `localMap` in the other files. Both names are already used nearby, so the blocks end up reading alike. Each rename is confined to its method, and both references must change together. Before renaming, I need to check that no other `measurePolicy` or `localMap` is already declared in the same scope, or the code won't compile. Nothing about behaviour changes, so a clean compile plus the existing UI tests is enough to pin it down.